The class that holds a decoded image is called CacheNode, though it has a width, height, offsets and pixels, a draw method, a copy method, and a constructor that decodes image bytes such as title.jpg. The name suggests a plain cache entry, which is confusing next to Widget's renderCache and other real cache types. Every field, return type and local that holds one of these images should use the type name Sprite, so code that draws scroll bars, hitmarks, prayer icons, the minimap and widget graphics says what it holds. Behaviour must not change.

Right now Widget's getRenderModel, getModelAt, getModelIndexed, getModelIndexedB, getModelIndexedC, getLitModel and getLitModelScaled all return CacheNode. Each one looks up renderCache under a key and casts the result to CacheNode. If the resource can't be loaded from Archives.audioArchive, it returns null and sets isMissing. Callers such as the widget drawing code in ClientUtil2 take that value and call draw on it. So the object is clearly an image, and the only link to caching is that renderCache stores it.

The problem is the name alone. CacheNode is used for the scrollbar arrows, login button, title image, button sprites, hitmark sprites, prayer icons, the minimap image and texture tiles. Anyone reading a field like MonotonicClock.entries or SectorStore.entries typed as CacheNode[] would reasonably guess they are cache bookkeeping, not pictures. I want the class to be called Sprite everywhere it is referenced. That means its own declaration, every static field, every method return type, every local variable and cast, every constructor call such as the one that builds GameScreen.loginButton from the title bytes, and the tests.

I considered two lighter options. The first is a Sprite subclass or alias that extends CacheNode. That leaves two names for one thing and forces casts wherever old and new code meet. The second is to rename only the accessor methods. That doesn't help, because the misleading word is in the type itself. A straight rename of the class is the honest fix, and it is purely mechanical. I'm also leaving the Widget method names alone for now, even though "model" in getRenderModel and getLitModel doesn't really fit something that returns a sprite. Renaming them would spread the change into every caller, so that is probably a separate cleanup.

There are a few things to check. The casts on renderCache.get depend on the cache holding instances of exactly this class. Since the same class is renamed, not replaced, the casts stay valid and the cache keys don't change. I need to confirm that no Sprite type already exists that would collide. SpriteBuffer is a different class and stays separate. I also need to check whether anything refers to the class by its string name, through reflection or in resources. A compiler won't catch those, so I'll search for the literal text as well.

Beyond Widget, the rename has to reach several other places. One is ClientUtil2's scrollbar and slot drawing, which uses the static scrollbarSprites array, so that array moves with the class. Others are LogSink.titleRight, GameScreen's buttonSprites, unusedButtons and loginButton, ErrorWrapper.hitmarkSprites, ArrayTable.prayerIcons, TextureCache.tiles and VarpDefinition.minimapSprite. The list continues with the minimap drawing in Actor2, ScriptDefinition's button drawing, ClientHelpers.loadSpriteArray, and whatever ArchiveDecoder.decodeFrameArrayD returns. Files not listed here will likely need the same sweep, and the build will point them out.

For tests, I don't need new behaviour checks, because nothing should behave differently. RasterTest, which builds a sprite and checks drawing at offsets with clipping, should pass once it uses the new name. So should DragTest, which asserts the scrollbar sprites are loaded, and SpriteAndFontTest, which decodes a frame array and checks baseIndex and revision. Together these pin down that construction, decoding and drawing work exactly as before. A clean compile with no leftover references to the old name is the other half of the check.